When a scale reading of zero arrives, or the same stable weight is reported again within a short window, the measurement screen drops it and writes a note to the log. Those notes are routine filtering messages and should be logged at debug level.

In HoldEvreVikActivity's measurement handling there are two early returns. One covers a weight of exactly 0.0f. The other covers a duplicate, which means either a callback less than 1000 ms after lastTimeStamp, or a repeat of the same weight as previousWeight while lastWeight is positive and less than 6000 ms have passed. Both return paths call Logger.log with the class's simple name and a Chinese message. These are expected and frequent events from the scale, not problems, so logging them through the general call gives them more weight than they deserve. Switching both to Logger.d keeps the same tag and message text but marks them as debug output.

I am not touching the filtering conditions or thresholds, because the return behaviour stays exactly as it is. I should check that Logger.d exists with the same (tag, message) signature and whether release builds silence it. Tests should only confirm that zero and duplicate readings are still discarded as before.